In TodayFragment, the two methods that set a task's due date to today or tomorrow keep their working date string in a local variable called `retailsListDateTime`. The name has nothing to do with retail lists. It looks left over from elsewhere and misleads anyone reading the date logic. The wanted outcome is a plain name that says what the value is: a formatted day pinned to midnight. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names across the app.

Both methods work the same way. One formats the current date and the other formats `tomorrow`, using "MMMM d, yyyy" in the time zone from `app.getUserInfo().getWebsite()`. Each appends " 00:00:00" and parses the result back with a second formatter, `df`, that uses the pattern "MMMM d, yyyy HH:mm:ss" and the same time zone. It then divides the milliseconds by 1000 to get epoch seconds. The variable holding the string is `retailsListDateTime` in both places, and that name tells a reader nothing true about the value.

I'm renaming it to `dateTime` in both methods. The variable is local to each method, so nothing outside them references it and no other code needs changing. I'm keeping the rename purely cosmetic. Reworking the format-then-parse approach into something calendar-based is tempting, but that would be a behaviour change and needs its own review. This pass is only about names, like the other renames in this cleanup such as `teamText` and `managedContainerLayout`. The existing comments about the session time zone and the division by 1000 stay as they are, because they still describe the code.

There are no real edge cases. The risk is missing one of the uses, which would stop the code compiling, so a build catches it. Existing tests or a manual check should show that tapping today or tomorrow still sends the same epoch-second due date as before. Nothing new needs pinning down.